The withdrawal records page shows a user's withdrawal of 20.0 but not whether it has been paid. A user who has just withdrawn should see that the request is still being processed. The page should show that state, and the A9 balance-withdrawal test should check for it.

At present BalanceWithdrawTest runs a complete U-bean withdrawal. It withdraws the balance, checks that asking for one more than the balance is refused, then opens WithdrawRecordActivity and waits until the row "提现20.0元" appears. That proves the record exists. It proves nothing about its state. A request that was just made has not been paid yet, so its row should say "处理中", which means the withdrawal is still under way. The record page probably needs to read a status field from the server's withdrawal record and map it to that label. I still need to check how the server fake represents a new withdrawal's status.

The check I add must come after the wait for the withdrawal row. Once the row is listed, its status label should already be on screen, so a plain assertTrue on "处理中" in Launcher.visibleTexts is enough and a second wait is not needed. I also update the class comment to say the records are "under way". An edge case is a finished withdrawal, which should show a different label. That is left for later; this test covers only the fresh request.